The value card order management service has no test for its detail view. That view opens an order and lists the number segments waiting to be accepted. Nothing checks that it returns only the chosen trade's segments, in number order, with the order's own fields such as trade type, resource kind and the old and new stock. We want a test that fixes this behaviour so that later changes cannot break it without notice.

The test class for ValueCardOrderMgrSvc so far only checks the acceptance step: trade and segment states both end at 1. The detail query, paycard.ValueCardOrderMgrSvc.queryValueCardOrderMgrDetail, is called with a TRADE_ID and is meant to return that trade's rows from TF_B_RES_TRADE_SEG. Each row should also carry fields of the parent TF_B_RES_TRADE row, probably through a join. Nothing checks that join, the filter by trade, or the order of the rows. If the query is reworked, a missing join column or a wrong ordering would not be caught.

I'll add a test that seeds one trade T1 (type 7004, kind 301A, stock 00001 to Z0731) and three segments. Two belong to T1 and are inserted out of order, S2 with 8811–8812 before S1 with 8801–8802. The third, S3, belongs to T2, which has no trade row, so it tests the filter and not only the join. The test asserts two rows come back, and that the first row is 8801–8802 with 7004, 301A, 00001 and Z0731 taken from the trade. Joining those fields into one string gives a single readable failure message. It uses the base-class helpers sql, rows and input, as the sibling service tests do. The first-row check assumes the query orders by BEG_ID, or by something that gives the same result here. That assumption still needs a look against the query definition.